When scrolling the fans list to load more, each new page replaces everything already shown instead of appending to it, so earlier fans disappear. A failed load-more also leaves the footer spinner running and loses track of which page was requested. Paging should append, errors should end the correct indicator, and a name-change broadcast should reload from the first page.

Right now, when a fetch succeeds and the fragment is not in edit mode, the friend list built from the response always goes to loadData(curList), and that resets the list no matter which page came back. The error callback always calls finishRefresh(), even when the request was a load-more, so the load-more footer never stops. The page counter was already advanced for that failed request and is never rolled back, so the next attempt skips a page. I'll branch on page. Page 0 keeps calling loadData. Any later page appends curList to mSortFriends and calls notifyDataSetChanged on mAdapter. I'm keeping the saveFriendList and downloadUserInfo calls the same for both branches.

On error, page 0 still finishes the refresh, while a later page finishes the load-more and decrements page. The error path still falls back to loadData(null); I should check whether that wipes out pages that are already appended. The NAME_CHANGE receiver calls upDataFriend without resetting page, so it has to set page to 0 first, or it would append duplicates. A test should cover appending on page 1, replacing on page 0, and the page rollback after an error.